On the magazine contributors screen, when a magazine's contributors are not already known and have to be fetched, the list fills in once they arrive, but the toolbar menu stays as it was built before the data came. Also, the wait for that result outlives the screen: if the user leaves before the fetch finishes, the callback can still run against a view that is gone. The menu should reflect the loaded contributors, and leaving the screen should cancel the pending update.

When `section.getContributors()` is null, the fragment subscribes to `Section.eventBus.events()`. It filters for a `ContributorsUpdated` event for this section, switches to the main thread and takes the first one. Its callback updates `contributorsAdapter`, and right after subscribing the fragment calls `section.loadContributors()`. The `Disposable` from `subscribe` is thrown away, so nothing cancels it. If the view is destroyed before the event arrives, the lambda still fires later and touches an adapter and list that no longer belong to a live view. Nothing in that callback asks for the options menu to be rebuilt either, so any menu items that depend on contributor data stay stale.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, null it, then call super. The subscription is created while the list is set up and only matters while that view exists, so `onDestroyView` is the matching teardown, not `onDestroy`. Because of `take(1)`, a normal delivery completes the stream, and disposing it afterwards does nothing harmful. In the callback, after `notifyDataSetChanged()`, I'll call `getActivity().invalidateOptionsMenu()`. I guard it with a null check, because the fragment may already be detached when the event lands. Since `getActivity()` is read twice, a local variable would be slightly tidier.

A test should check two things. First, emitting `ContributorsUpdated` for the section while the view is alive refreshes the adapter and invalidates the menu. Second, destroying the view before the event arrives leaves the adapter untouched.